Two fixes are needed in VehicleGroups. First, when refreshLocalId maps a lower- or mixed-case group name onto an existing upper-case row, it adopts that row's name but keeps its own local id, so the object still points at the wrong record. It should adopt the row's local id as well. Second, writing a group to a Parcel fails when its vehicle count is unset. That case should be handled so the group can still be passed around.

refreshLocalId only acts when mName is not already upper case. It looks up the row named mName.toUpperCase() via LocalRepository.getSingle and, if one is found, copies that row's name into mName. The object now carries the canonical name, but mId is unchanged. It ends up half-matched: it has the name of one row and the id of something else, possibly none. Persisting it probably creates a duplicate or updates the wrong row, which is what the canonicalisation was meant to prevent. The fix is to take res.getLocalId() into mId together with the name, and to update the comment so it describes both. The rest of the method, below the branch, still needs a look to check that it works with the newly set id. A test should check that "Fleet a" takes on both the name and the local id of an existing "FLEET A". It should also check that when no upper-case row exists, both the name and the id are left alone.

writeToParcel calls parcel.writeInt(mVehicleCount). mVehicleCount appears to be a boxed value, so when it is null the auto-unboxing throws a NullPointerException. I'll write 0 in that case. This keeps the parcel layout as it is, and the reading side stays unchanged. A null count will therefore come back as 0, not null, which seems acceptable for a count. A test should parcel a group with a null count and confirm it round-trips without throwing.